The booking flow can crash or fail to open when an offer comes without a property sub-category or a membership context. Both can legitimately be missing for some offers or users. The duration screen, and the other booking steps, should handle their absence and still show a normal primary button.

Right now OfferDurationViewModel's Listener declares membershipContext and propertySubCategory as non-null. The primary button's colour scheme reads parent.propertySubCategory.isUltraLux directly. Upstream, the values come from the availability screen's param, which can probably lack them. Forcing them non-null pushes a crash or a fake default into callers. The honest fix is to make both properties nullable on the listener. For the ultra-lux flag, missing should mean "not ultra-lux", so I'll use propertySubCategory?.isUltraLux == true. For membershipContext.isLuxPlusCta, I'm assuming the extension probably accepts a nullable receiver, because the call site stays the same. I still need to confirm that.

Nullability has to be consistent across every listener chain, or the overrides won't compile. That means OfferAvailabilityViewModel, the occupancy, package, upgrade, calendar and package-selection listeners, and OfferPackageViewModel's overrides. A test should check that a null sub-category and a null membership context produce the default (non-ultra-lux, non-LuxPlus) button scheme without throwing.